A handful of instrumented UI tests depend on fragile mechanics. In the tickets page tests, these are the side-layout quantity dialog with its swipe adjuster, and the layout switch surviving a restart. Matching tests in the statistics and goods page tests have the same problem. They need semantic-action workarounds for dialog windows, pixel-tuned multi-finger gestures, taps at computed coordinates, or a full process restart. I want these tests dropped so the suite stays dependable. The remaining page tests, such as the normal-layout editor flow, should keep their coverage.

The tickets page test class has two tests I want to remove. `sideLayoutTapsTheDialogAndTheSwipeAdjusterSetTheQuantity` opens the quantity dialog from "x 2". It cannot touch the keypad, because a touch there is not injected into the dialog's window, so it fires `SemanticsActions.OnClick` on "C", "4" and "确认" instead. It then simulates a two-finger drag of ten 15 px steps and expects exactly "x 6", which ties it to the adjuster's 50 px thresholds. `theLayoutSwitchIsKeptForTheNextStart` finds the switch by clicking left of the "摄像头扫码" button's bounds, half its width away. It reads `SwitchLayout` through `PreferencesManager`, then closes, calls `forgetProcessState` and relaunches. Most of these steps depend on layout geometry or timing, not on app behaviour.

I could make them sturdier, for example by giving the switch a semantic handle or by routing dialog touches differently. That would mean changing app code for the sake of tests. These flows are also more interaction plumbing than logic, so removing the tests is the proportionate choice. `normalLayoutRowTapLowersTheEditorSetsAndASwipeRemoves` and the later card checks stay as they are. The statistics tests for adding a ticket good and refusing over-stock, and the goods check-mode set test, go together with these for the same reasons.

After removal, some imports and helpers in this file probably become unused. Candidates are `SemanticsActions`, `Offset`, `isToggleable`, `PreferencesManager`, `runBlocking` and possibly `forgetProcessState` or `assertFalse`. Each needs a look and should be cleaned up only if nothing else uses it. No new test is needed. What matters is that the remaining classes still compile and their tests still pass unchanged.